The target's database row key is stored on LightCommand as a field named "stamp". That name suggests a timestamp and misleads anyone reading the code. Rename it, along with its accessors, so that everywhere the target is addressed by row _id it is clearly called an id, with no change in behaviour.

Right now LightCommand keeps the SQLite _id in a long field called stamp, with setStamp and getStamp. TargetDbHelper fills that field from the "_id" column. In TargetsObserver, the value does two jobs: it is written into TargetDbHelper.autoBeatTargetId for the type 0 target, and it is appended to TargetContentProvider.CONTENT_URI to build the update URI when the submaster brightness changes. Both uses are row-id semantics, so "stamp" is just a misleading name. I'm renaming the field to id, with getId and setId, and switching every caller over. Adding an alias and keeping the old name would leave two names for one thing.

This is a pure rename. The observer should still build CONTENT_URI/<_id> and still set autoBeatTargetId for type 0 targets. Callers I still have to update are TargetDbHelper, TargetsFragment, TargetTile, the copy constructor, and probably the edit activities. Comments that say "stamp" need updating too. A test should check that an update after a submaster change goes to the same row URI as before, and that autoBeatTargetId still equals the master target's _id.